Usage events across the app are reported through several different helpers with different entry points: `report`, `recordEvent`, `onEvent`, `trackEvent`. Some of these helpers are plainly misnamed, such as a call-record XML writer that is used to send statistics. In the select-old-phone screen, the "phone_clone_entrance_select" events still go through a separate `stats.StatsReporter`. We want every event report to go through the single shared `com.oplus.backuprestore.utils.StatisticsUtils` helper using one call, `reportEvent`. That way event names and parameters all reach the same pipeline, and future changes to reporting happen in one place.

In the select-old-phone fragment, every entrance choice reports "phone_clone_entrance_select" through `StatsReporter.report`, imported from `stats.StatsReporter`. The reported value of DATA_SOURCE_TYPE_KEY depends on the choice: "2" for TYPE_OPTION_1, "1" for TYPE_OPTION_2, "4" for TYPE_OPTION_4, "3" for the 0 case, and "5" after a successful cloud restore launch. Other screens do the same job through `StatisticsUtils.report`/`recordEvent`, `StatisticsHelper.onEvent`, `AnalyticsUtils.trackEvent`/`onEvent` and `CallRecordXmlWriter.recordEvent`/`onEvent`. The root problem is this fragmentation: many names for one job, and no guarantee that they all end up in the same place.

The least disruptive fix is to point each call site at `com.oplus.backuprestore.utils.StatisticsUtils` and call `reportEvent`. In files whose local name (`StatsReporter`, `AnalyticsUtils`, `StatisticsHelper`, `CallRecordXmlWriter`) is used elsewhere, I keep that name through an import alias. That way I touch only the import and the method name, and I don't rewrite every reference. Renaming the references to `StatisticsUtils` everywhere would be cleaner, but it widens the change and risks clashing with classes like `com.oplus.phoneclone.utils.StatisticsUtils`, which this fragment already imports under that simple name. That clash is exactly why the alias is needed here. I could instead leave the old helpers in place as thin forwarders, but that keeps the confusing names alive.

Arguments must stay exactly as they were: the same context, event id and map, including the calls that pass no map. So the shared `reportEvent` probably needs an overload, or a default parameter, for the form that has no map. Its Java call sites also need it to be callable as a static method. I still need to confirm the signature accepts both `Map<String, String>` from Kotlin `mapOf` and `HashMap` from Java. The timing of each call stays where it is. The cloud-restore event still fires only when `startCloudRestore` returns true, and the entrance events still fire before `postValue`. The old helper classes and any remaining callers in unseen files need a project-wide search before anything is deleted.

A test should pin down that each entrance option sends "phone_clone_entrance_select" with the correct data source value. It should also check that the "5" event is not sent when `startCloudRestore` fails. Ideally it does this by substituting a recording sink behind `StatisticsUtils` and asserting the event id and parameters.